The coupon screen cannot read, straight from a coupon, whether to hide the collected stamp, whether any of its products needs the customer's legal permission for its image, which product images to show, or the coupon image. Coupon cards need these so they render correctly.

Today `CouponModel` exposes `isUnconditional` and raw fields such as `isCollected` (nullable), `productList` and the `getDisplayImage()` function. The coupon views want simple answers instead. I plan to add read-only computed properties so the null handling sits in one place rather than in every binding. This matches how `LoyaltyInfoModal` now gains `items` over `description`. The stamp is hidden unless `isCollected` is exactly true, so null hides it. A coupon counts as needing legal permission only when some product has `isRequiredLegalPermission == true`. A null flag, an empty list or a null `productList` all give false. `legalPermissionImages` simply returns `productList`, which may be null, and `imageUrl` delegates to `getDisplayImage()` so there is still one source for the image.

The views and fragments that bind these names probably still need a look, to confirm they read these properties. Tests should cover these cases. `isStampHidden` is true for a null or false `isCollected` and false for true. `isLegalPermissionCoupon` is false for a null or empty list and for null flags, and true when any one product is flagged. `imageUrl` equals `getDisplayImage()`.